Event publishing across the app is written as calls like `c.a().d(...)` on the `com.ypy.eventbus` bus. These are unreadable and make it hard to see where events are posted. Rewrite every publisher to use the bus's readable API, with no change to behaviour.

In OwnerInfoActivity, `onSaveSuccess` dismisses the progress dialog, then posts a `ContactChangedEvent2` through `c.a().d(...)`, then greys out and disables the right button and shows the save-success toast. The call chain is unclear to read. I take `a()` to fetch the shared bus and `d()` to publish an event. The same library exposes `EventBus` with `getDefault()` and `post()`, so I switch the import to `com.ypy.eventbus.EventBus` and rewrite the call. The order inside the callback stays the same.

I can't keep a local alias that wraps `c`. The same pattern appears in many other activities and receivers, so the swap has to go through all of them to get a consistent API. I still need to confirm that `getDefault().post()` really resolves to the same singleton and dispatch path as `a().d()`. If it doesn't, subscribers registered through the other form would silently stop getting events. A test should check that a subscriber receives `ContactChangedEvent2` when the save succeeds.